The pin planning views can't ask the signal resolver several things they need. They can't ask whether the ports on a package pin may be changed, or whether the I/O standard of a group of selected signals may be edited. They also can't get the placed ports that moving or unplacing an item would disturb, or turn a vector of terminals into signals. Without these, the views have to guess. They can end up offering edits the resolver would refuse, or fail to warn about ports that are about to be displaced.

Today SignalResolver already answers per-signal questions. isEditable takes a floorplan, a signal and a SignalProperty. getAffectedSignals gives the signals that a change to an item touches. getPlaced filters signals down to the placed ones, and toSignals maps terminals to their Signal, skipping nulls. What's missing are the aggregate and per-pin forms that callers need. I'll build them on top of these helpers rather than adding new native calls, except where the answer has to come from the engine.

Port editability on a pin depends on native rules, so isPortEditable forwards to signali.SigTree_isPortEditable with the floorplan and pin pointers. isIoStandardEditable is a loop over isEditable with SignalProperty.IOSTANDARD, and it stops at the first signal that refuses. The edge case matters here. A vacuous "true" for a null or empty list would let a UI enable an editor with nothing to edit, so both cases return false. getPlacedPorts composes getPlaced with getAffectedSignals, so it stays consistent with whatever those already decide. resolveSignals takes a TerminalVector, converts it with toList and hands it to toSignals. That means terminals without a signal are dropped just as they are elsewhere, and this needs the TerminalVector import. The floorplan parameter of resolveSignals is unused for now; I keep it for symmetry with the other methods.

Tests should cover these cases. isIoStandardEditable returns false for null, for empty, and for a mix of editable and non-editable signals, and true only when all are editable. getPlacedPorts excludes unplaced affected signals. resolveSignals skips terminals whose signal is null. The native isPortEditable binding probably still needs checking that it exists with this signature.